Several Robolectric test classes each carry their own private copy of small helpers, such as reading the latest toast's text, letting the main looper settle, or simulating a pull-to-refresh. These copies drift apart and clutter the tests. The job tests should use the same shared toast-reading helper as the rest of the suite.

JobsTest defines a private `toast()` that returns `ShadowToast.getTextOfLatestToast()` as a nullable string, and it imports `ShadowToast` only for that. EventsTest and HomeMessagesTest carry near-identical private helpers. The shared test-helper file already holds `pullToRefresh`. I am moving the toast reader and a `settle()` there, so all classes read toasts the same way, with a null-safe `toString()`. If JobsTest kept its private copy, the member function would quietly take precedence over the shared one and the duplication would survive. So I delete it and the now-unused `ShadowToast` import, and existing `toast()` call sites resolve to the shared top-level function with no edits.

The edge case is that no toast has been shown yet. The shared version still returns null then, so comparisons like `toast() == "..."` inside `waitFor` behave as before. I should check that nothing else in JobsTest still refers to `ShadowToast` before dropping the import. No new test is needed. The existing JobsTest toast assertions, run unchanged against the shared helper, pin the behaviour down.